The monitor test claims to verify that the next run is scheduled after the worker fires, but it only counts the entries under "WeatherMonitorInitialWork". It should actually confirm that a pending run exists, so a missing reschedule causes a failure.

Right now the test fires the worker and checks the notification title and that the media player started. It then asserts that getWorkInfosForUniqueWork("WeatherMonitorInitialWork") returns exactly one entry. That count proves very little. If the worker never scheduled a follow-up, the single entry could simply be the run that just finished, and the assertion would still pass. The reschedule probably goes under the same unique name and replaces the finished work, so the count stays at one either way.

The useful fact is the state of that entry. I'll take the first WorkInfo and assert that its state is WorkInfo.State.ENQUEUED, which needs the WorkInfo import. Checking the size alone, or checking both size and state, would add nothing beyond what the state check already covers. I'll also reword the comment to say the new run takes the place of the finished one. Separately, an unused assertArrayEquals import in another test can go.